The handler for the operator-only "mobs horrorEyes <actividad>" command works out the source position (x, y, z) and a facing direction on every run, but nothing uses them. The extra code makes the handler harder to read and maintain. The command should behave exactly as it does now, with only the values the procedure actually consumes.

The executes lambda now reads x, y and z from the source position, resolves the source entity, and substitutes a fake player when the entity is null and the level is a ServerLevel. It then sets a Direction that starts as DOWN and takes the entity's facing when there is one. Only world, the full context and entity go to HorrorEyesActivadoProcedure.execute, so the coordinates and the direction are computed and then dropped. Once the direction goes, the Direction import is unused as well. I am not adding these values to the procedure call, because the procedure's signature takes only world, context and entity, and it reads "actividad" from the context itself.

I keep the entity resolution and the fake-player fallback unchanged, because the entity is passed on and the null case on non-server levels must behave as before. The permission check at level 4, the argument name and the constant return of 0 also stay as they are. Reading the position has no side effects I know of, so dropping it should not change behavior. A test should pin down that running the command with true and with false still reaches the procedure with the same entity, including the fake player when the source has no entity.